The Envelope request builder's constructor parameters are being renamed across the SDK's API objects: `methodType` becomes `method`, `action` becomes `url`, `actionVersion` becomes `version`, and `bodyArgs` becomes `queryMap`. The cash box calls in ApiCashBox still use the old names, so the module stops compiling. Update both cash box requests to the new names and keep their endpoints, versions, authorization and arguments as they are.

ApiCashBox has two calls, getCashBoxUser (GET "/cashbox/user") and postCashBoxUse (POST "/cashbox/use"). Each builds an Envelope with methodType, action, actionVersion "1.0.0", BEARER authorization, a positional null, and bodyArgs holding appID from ZenrovelSDK and userID from PrefRepository.Account. The other API objects (ApiLog, ApiInvite, ApiCash, ApiInventory) are moving to method, url, version and queryMap. This file has to follow, because named arguments that no longer exist fail to compile. The fix is a pure rename. I keep the named-argument style rather than switching to positional arguments, because there is already a positional null mixed in and relying on order would be fragile.

The edit itself has no edge cases, since the values stay exactly the same. One thing the rename might hide is whether queryMap is serialized the same way bodyArgs was for POST requests. postCashBoxUse is a POST, so if queryMap now lands in the query string rather than the body, the server contract could change. That belongs to Envelope, and I still need to look at it. The main check is that the project compiles. A request-level test should confirm that the method, path, version header and appID/userID parameters sent for both cash box calls are unchanged.